Importing a backup wipes the existing gyms, problems, sessions and attempts before inserting the new ones. If the import fails partway, for example on an attempt that points at a problem that doesn't exist, the user is left with their old data gone and only part of the backup loaded. A failed import should leave the stored data exactly as it was.

Right now importData validates the backup, then deletes children before parents: attempts, sessions, problems, gyms. It then inserts each entity in its own loop, wrapping failures in messages like "Failed to import attempt '…'". Each DAO call commits on its own. An exception late in the loop therefore strands the deletes and the earlier inserts. validateBackup probably can't catch every referential problem, such as an attempt whose problem id is missing, so the fix has to work at the storage level. Adding more validation would not be enough.

I'll keep the database as a property and run the whole delete-and-insert block inside database.withTransaction, so any exception rolls everything back. changeNotifier.onDataChanged stays outside, after the transaction commits. The existing error wrapping still propagates unchanged. The test should store data, import a backup with a different gym and an orphan attempt referencing "missing-problem", and assert the message contains "Failed to import attempt" and that stored() equals the earlier snapshot.